The note repository's background-work methods are typed with opaque short names for their return values, source wrappers and scheduler. A reader cannot tell what kind of asynchronous result getBookByUniId, loadNotesPage, observeNotes or saveNotes produce, or which thread they run on. Callers also end up tied to these unclear types. The methods should expose standard RxJava 3 Single and Completable results and state plainly that work runs on the I/O scheduler. observeBook should return a plain LiveData. Behaviour must stay the same, and the repository should read like the other repositories being converted alongside it.

Today each background method in BookRepository builds a task object, wraps it in a class with an unclear name, and subscribes it on q8.a_2.c. getBookByUniId wraps BookFetchTask in g8.g_2 and returns g8.m_2. loadNotesPage and saveNotes wrap their tasks in b8.h_2 and return b8.n_2. observeNotes wraps NoteListRequest in g8.a_2 and calls i and then g with the same scheduler. It then hands the result with NotesMapper to g8.i_2. The code works. The problem is that none of these names say what they are, so the shape of each result can only be guessed from how it is used.

From the usage I read them this way. A callable source that yields a value is probably SingleFromCallable. An action source with no value is probably CompletableFromAction. An emitter-based source is probably SingleCreate. A mapping wrapper is probably SingleMap. The i/m call is subscribeOn, g is observeOn, and q8.a_2.c is Schedulers.io(). I'll name them that way and keep the same construction style, building each operator directly rather than switching to factory methods like Single.fromCallable. That keeps the edit a type-level rename with no change in behaviour and matches the sibling repository, BookRepository2, which is being converted the same way. In observeNotes both subscribeOn and observeOn stay on the io scheduler, as they are now, with an explicit Scheduler local. NotesMapper still receives pageNo.

observeBook declares MediatorLiveData, but it only returns what Transformations.b produces. Widening the declared type to LiveData states less about the implementation and works for callers that only observe. That is only true if no caller uses MediatorLiveData-specific methods. BookcaseViewModel's source fields are being changed to LiveData alongside this, and any other users of observeBook still need a look.

Returning raw Single and Completable instead of the old types affects every caller of these four methods. Callers that chain on the returned objects or store them in fields typed with the old names have to switch to the RxJava 3 types too. The view models being converted at the same time show this, but I still need to search the whole project for remaining references. The interface AnnotationRepository may declare these signatures as well and would need the same update. That needs checking.

A test should pin down a few things. getBookByUniId emits the value from BookFetchTask. loadNotesPage and saveNotes complete after their task runs. observeNotes emits the NotesMapper result for the given page and type. In each case the work runs on an io-scheduler thread, not on the calling thread. Overriding the io scheduler through RxJavaPlugins in the test makes that deterministic.